The shared bid bar binding and its implementation have opaque numbered names, BidBinding3 and CarDetailBidBinding2, that say nothing about the layout they bind. Rename them to names that match the car-info common bid layout. Every place that holds or casts the included binding must use the new type, so the project still compiles.

Today BidDetailBinding keeps its included bid bar in a field typed BidBinding3. It casts bindings[5] to that type and registers it with setContainedBinding, so the child takes part in the parent's rebinds. The abstract base is renamed to LayoutCarInfoBidCommonBinding and its implementation to LayoutCarInfoBidCommonBindingImpl. Once that happens, the field type and the cast here no longer compile, so both must switch to the new abstract type. The collapse binding, now LayoutCarInfoMyBidCollapseBindingImpl, holds the same kind of field and needs the same fix.

I keep the field typed as the abstract base and not the Impl, as before. The parent only needs setBidViewModel and the contained-binding hookup, and any concrete binding behind that include should still fit. The behavior stays the same: the same index, the same registration, the same view model path. Other references to the old names, such as a binding mapper, probably need a look too. A test should inflate the detail layout and check that the included binding is an instance of the new type and still rebinds when the view model changes.